Each activity the tests start should behave like the first run of a fresh process, but in-memory state carries over between tests in the same JVM. Protocol's memory can still hold server responses from an earlier test, so a test that stops the stub server can still see recipe rows instead of a network failure. The helpers also always wait for the first recipe page, which never comes when the server is down. Tests need an activity started from a clean state, usable without waiting for data, so they can cover the network-failure toast and the retry footer.

Right now the helper `main()` logs out through `LoginManager.logOutManager()`, builds `MainActivity` with Robolectric and waits until the recipe list has rows. Protocol keeps a static `cache` that it never clears. A later test in the same JVM can therefore get earlier answers from memory. I want a test that stops the server, opens the app, sees the IOException toast, starts the server again and taps the footer to retry. Both the stale cache and the built-in wait for rows get in its way.

I'll split the helper. A new `launch()` logs out, clears Protocol's `cache` and returns the activity with no waiting. `main()` calls it and then waits for rows as before. Protocol lives in the lib package, so I'd rather not add a reset method to its API just for tests. Clearing the static map by reflection keeps the change inside the test helper. The cost is that it depends on a static field named `cache` that holds a Map. If that field is renamed or changes type, the lookup or the cast throws and the test fails loudly, which I accept. With a helper called `launch`, the old names `start`/`stop` are easy to mistake for starting the app. I'll rename them to `startServer`/`stopServer` and update the callers in StartTest and StartApp.

The new test should stop the server and call `launch()`. It should then wait for the `IOExceptionPoint` string as the latest toast, restart the server, click the footer and wait for 10 rows. Other tests keep using `main()` and should still see their first page.